When the work order list is re-filtered by status, for example by switching tabs, the currency the list was filtered by is dropped. The header total then no longer reflects the list's currency. The currency filter should survive status changes so totals stay consistent.

Right now buildWOFilterByStatus resets skip to 0 and builds a fresh filter param. It carries over only the start and end dates, the saved clients (listFilterClient), and the two vehicle-package fields, vehiclePackageCompleted and vehiclesPackageCompleted. Those package fields are copied from the current request's filter param. Everything else comes from the constructor and the status branches, so whatever currency the request already had is lost each time the status changes. The header that sums the listed work orders in the list's currency probably depends on that value.

The fix follows the pattern the package fields already use: read getCurrency from the existing filter param and set it on the new one before replacing it. I'll update the method's doc comment so it names currencies among the carried-over fields. Getting the currency from the current request is better than rebuilding it, because it keeps whatever the user or the defaults picked. I still need to check that getFilterParam is never null when the method runs. The test should open the work orders screen with two orders worth 100 and 50. It should confirm the header shows $150.00 and a count of 2 in tvTotalAmountApproved.